The names on CarBrandPresenter mislead callers. queryDefaultCity actually loads the whole city list. cityCode returns city-list data, not a code. getCityCode returns the default city, and queryBrandList/getBrandList load car types, not just brands. Rename these so each name matches what it does, updating every caller, with no change in behaviour.

In CarBrandPresenter, queryDefaultCity fetches getCityMap and builds a full CityListEntity of provinces and cities. cityCode() exposes that list, and getCityCode() derives the default SelectCityEntity from it. queryBrandList posts the first CarTypeEntity, which holds brands (v2), models (v1), prices (v3) and ages (v4), so "brand list" undersells it. I'll rename these to match the existing loadCarBrands/getBrandCarsData style: loadCities, getCityData, getDefaultCity, loadCarTypes and getCarTypeData, plus the brandList field to carTypeData. A pure rename keeps the logic identical.

In this fragment, onEnterAnimationEnd switches to loadCities, and the observer switches to getCityData. The same presenter is used by PostPubFragment, CarProductFragment and UsedFragment, so their calls need updating too. In UsedFragment the presenter field is named carTypes, which reads like data, so I'll rename it carTypePresenter. Any other callers of the old names still need a search. No behaviour should change, so a compile plus the existing city picker and filter flows should be enough to check it.